ImagePagerAdapter3 stores an inquiryId field that nothing in the adapter reads anymore, because attachment addresses already arrive complete. The unused state is misleading clutter. It should go, while callers keep passing the same constructor arguments unchanged.

The adapter keeps the context, the attachment list, an image loader and display options. It also assigns the constructor's inquiryId to a private field commented as the inquiry the attachments belong to. Since attachment addresses are already full addresses, nothing needs that id to build a URL. I should still search the rest of this file to confirm nothing reads the field before I delete it. If it really is unused, it only suggests to readers that the id matters.

I could also drop the parameter from the constructor. That would mean touching every caller, so I keep the three-argument signature and just stop storing the value. I move the explanation into a @param note so it is clear why the argument is accepted but ignored. The adapter's behaviour does not change. A test only needs to show that construction with the same arguments still compiles and that images still load from the attachment addresses.